The wizard actions all branch on currentOS() using bare integers 1 through 7, and the only thing saying which platform each number means is a trailing comment. Several classes, InstanceQuery among them, must agree that 7 means Windows. Every platform branch should say which OS it is meant for in the code itself, so readers and the compiler see the same thing and a wrong number stands out.

Right now InstallLocationChanger's switch on currentOS() uses case 1 through case 7. Each case has a comment naming AIX, HP-UX, Linux, pLinux, zLinux, Solaris or Windows, and each sets installLocation by resolving "$PATH(...)" with the matching setting. JVMCheck, AbstractUserQuery, AdminCheck, InstanceQuery and others repeat the same numbers, sometimes with a comment like "OS id 7 is Windows". Nothing ties the numbers to their meaning, so one mistyped digit would silently send a platform to the wrong branch. The lead comment here even warns that this class and InstanceQuery have to stay in step on the value 7.

I'll swap each number for a named constant: AIX, HPUX, LINUX, PLINUX, ZLINUX, SUNOS and WINDOWS. They're probably declared where currentOS() lives, so subclasses of the wizard action bases can use them unqualified. That needs a look. Since they sit in case labels, they must be compile-time int constants carrying the same values as before, so behaviour doesn't change. I'd rather do this than switch to an enum, because an enum would mean changing currentOS() and every caller at once. I'll reword the lead comment to name WINDOWS. A test should check that each constant equals the number currentOS() returns for that platform, and that installLocation still resolves from the matching setting.